The EPG grid loader should return typed program entries (title, description, start, stop) for each stream. The shortcut for an empty stream-id list must keep its behaviour: no request, and an empty result with a 0..0 window and 3 hours.

When `streamIds` is empty, `load()` returns `EpgGridResult(emptyMap(), 0L, 0L, 3)` without calling the api. Grid entries are becoming `EpgProgram` values built through the new `EpgProgram.fromJson`. So the map in `EpgGridResult` is probably typed, or resolved, as `Map<Long, List<EpgProgram>>`. A bare `emptyMap()` may then no longer infer cleanly, or it could match the wrong type. Writing `emptyMap<Long, List<EpgProgram>>()` spells out the intended type at the call site. That is the smallest fix. I could annotate a local instead, but that adds a line for nothing.

The non-empty path still needs a look so that it builds its lists through `fromJson`. That function turns a blank description into null and uses 0 for a missing start or stop. Tests should pin down three things. With an empty id list, no api call is made and the result is an empty map with 0, 0 and 3. With real ids, entries parse into `EpgProgram`, with blank descriptions becoming null. A non-positive `start` stays out of the query.